The wire-ban list can show wrong content when a pull-to-refresh and a load-more overlap. Both requests go through one shared callback, and that callback reads whatever the append-or-replace flag is when a reply arrives. So a late page-2 reply can wipe the list, or be appended on top of a fresh refresh. Each reply should be handled as the kind of request it answers. Stale load-more replies should be ignored. The sibling list fragments have the same problem.

Right now `loadMore()` sets `loadMore = true`, pre-increments `pageIndex` and passes the shared `stringCallback`. The refresh path sets `pageIndex = 1` and `loadMore = false` and passes the same callback. The callback only looks at the field when the reply comes back, so the flag reflects the last request sent, not the one being answered. If a refresh starts while a load-more is in flight, the page-2 reply is read with `loadMore == false` and clears the list. The step-back of `pageIndex` in `onError` depends on that same flag, so it can also fire on the wrong request. I could snapshot the flag into each request some other way. But the least invasive fix is a small factory that wraps `stringCallback`. It captures `more` and a serial number taken from `++requestSerial`, and it restores `loadMore = more` just before delegating. The parsing code can then stay as it is.

On top of that, a load-more reply whose serial is no longer the latest is dropped in both `onResponse` and `onError`. A refresh reply is always delivered. Dropping a stale load-more error means `pageIndex` is not stepped back, and that is fine because the newer refresh has already reset it to 1. The same wrapper goes into the other list fragments that use this shared-callback pattern, and their comments about `loadMore` need updating. A test should start a load-more and then a refresh, deliver the page-2 reply last, and check that the list holds only page 1 with `pageIndex` at 1.